Stations from the genre listing come through with a missing or wrong frequency and donation link. FM frequencies like 88.1 do not fit a whole-number field, and the donation link is text, not a yes/no value. Both should be read as the server sends them, matching the other station models.

Model_Retrieve_Genre maps "Frequency" to an Integer, and its own comment notes that Gson reads only whole numbers into it. An AM value like 1040 parses, but an FM value like 88.1 does not. The same key is a String in Model_Retrieve_Category and a Double in Model_Retrieve_Nearby_Stations. "DonateUrl" is declared Boolean, but the value is a link, so Gson reads a real URL into it as false. I'll make frequency a String, like Category, so both 1040 and 88.1 come through as sent, and change the comment to match. I'm not using Double because it would turn 1040 into 1040.0 and would drift further from Category.

DonateUrl is Boolean in Category, All_Stations, Nearby_Stations, Station_Info's Station and the Recommended model too. All of them become String. Anything that reads frequency as a number or DonateUrl as a Boolean probably still needs a look. A test should check that DonateUrl comes back as the exact link text across the station calls.